Our Robolectric tests fire clicks by calling performClick on views directly. That runs listeners even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Clicks in tests should behave like a user's tap, so that broken visibility or enabled state fails the tests.

In MessageActivityTest the click on activity.ivImagey calls performClick. The test then idles the main looper and reads the next started activity. The test does assert that ivImagey is VISIBLE before clicking, but most call sites check nothing like that: activity buttons, adapter rows, dialog buttons, pager pages, indicator titles. performClick calls the listener without asking whether the view is shown or enabled. So a regression that hides or disables one of these views would still pass.

I want one shared helper in the existing Screens test utility, Screens.tap(View), used everywhere instead of scattered per-test checks. It should probably refuse, or fail loudly, when the view could not really be tapped, and otherwise deliver the click. Each call site keeps whatever it did afterwards, such as idling the looper or running the host, so only the click changes. GuidePagerActivityTest still checks hasOnClickListeners before tapping. The helper's own test should show that a tap on an invisible or disabled view does not reach its listener.